The Fyber reward callback in MainActivity keeps the credited coin amount in a local variable named `me`, which says nothing about what it holds. That same value is credited to the stored game, sent to analytics and shown in the toast, so the unclear name makes the reward path harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the reward callback, `response.getDeltaOfCoins()` is narrowed to int and stored in `me`. The credit happens only when that value is greater than zero. The value is then used in three places. It is passed to `game.addCoins` between `openDataBase` and `closeDB`. It is cast to long for the "fyber_awarded" EasyTracker event. It is formatted into the "Zaradili ste" toast. The name `me` hides all of this, and it reads like a self-reference. Since the value comes straight from `getDeltaOfCoins`, I am renaming it to `deltaOfCoins` to match its source. This fits the other renames in the same cleanup, such as `finall` to `distance` in Logo and `img`/`face` to `hintButton`/`facebookButton` in AnswerActivity.

This is a pure rename. The int cast, the `> 0` guard, the database calls, the event label and the toast text all stay as they are. The only risk is missing one of the four uses, and the compiler would catch that. No new test is needed. An existing check, if there is one, should still see coins credited only when the delta is positive and the total shown updated.